The main screen's media scan and speed test have rough edges. Some MediaStore rows have no file path. When a picture or video row comes back with a null path, building the file list crashes. If anything throws partway through the scan, the cursor is left open. Separately, when the speed test or the IP lookup fails, the loading indicator stays on for good, because only a finished test turns it off. I'd like rows without a path to be skipped quietly, the cursors to always be released, and a failed test to clear the loading state.

Today the picture and video loaders in MainViewModel each query MediaStore and walk the cursor. For each row they read the `_data` column (through MediaStore.Video.Media.DATA, which names the same column for images) and build a File from it. If the file exists, they add its length to the running total and append a FileEntity. The cursor is closed only after the loop. Two things go wrong. First, getString can return null for a row with no path, and `new File(null)` then throws a NullPointerException. That aborts the whole load. Second, because the close sits after the loop, any exception inside the loop leaves the cursor unclosed.

My fix is to check for a null path at the top of each iteration and `continue` when I see one. This treats such a row like a row whose file is missing, so the existing comment still holds: only files present on disk are counted. I'll widen the comment to mention rows without a path. I'll wrap the loop in try/finally and close the cursor in the finally block. I could use try-with-resources instead, but try/finally keeps the structure close to what's there and carries no API-level question about Cursor being Closeable. The publish of the list and the size stays after the cursor work, so observers still see the full list and byte total together. The per-row log line stays in the loop body after the null check, so null rows are not logged. I'm leaving the odd `new File(path).length()` in the picture loop alone.

One edge case is left open: query itself can return null, which would still fail at moveToNext. That is a separate concern and I'm not addressing it here. The skip also sits before the log, which is fine.

For loading, onSubscribe sets showLoading to true, and only finishSpeed clears it. The onError callback is empty, so a failed test or IP lookup leaves the spinner up forever. Setting showLoading to false in onError fixes this, and the onSubscribe comment needs updating to say so. NetViewModel has the same empty onError and gets the same treatment in its own change, so the two screens behave alike.

For tests, I'd want a media query that returns a row with a null `_data` alongside a real file, and I'd check that the list holds only the real file and the size equals its length. I'd also want a subscription that errors, and I'd assert that showLoading ends false. Checking that the cursor gets closed when a row throws would also be worthwhile, if the content resolver can be faked to hand back a trackable cursor.